The factory that supplies PasswordResetApi in the network DI package is written against types whose names are unclear: c_2, a_2, b_2, and a null check called e_2.c. Nobody can tell at a glance that this is an ordinary injection factory around a Retrofit builder, and the code does not line up with the Dagger and Retrofit APIs the project uses. I want this factory, and its siblings, expressed in those standard types with no change in behaviour.

AuthApiFactory implements c_2<PasswordResetApi> and holds an a_2<b_2>, whose get() yields the builder passed to NetworkModule.provideAuthApi. The result goes through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That usage fixes the mapping: c_2 is the Dagger factory interface, a_2 is javax.inject.Provider, b_2 is Retrofit.Builder, and e_2.c is Preconditions.checkNotNull. I'll rename the types in place and keep the constructor, create(), get() and provideAuthApi shapes, the delegation to the module and the exact null-check message. Adding local alias types to cover the odd names would only hide the problem.

This can't be done one file at a time. RetrofitBuilderFactory produces the builder that AuthApiFactory, MainApiFactory and UserApiFactory consume, and QuizApiFactory uses the same provider and precondition helpers. All of them move to the same types together. MainApiFactory's return type also changes from MainApi to CalriZoApi, so its callers need updating too. The component that wires these factories probably refers to the old provider type and still needs a look. A test should pin down two things. get() returns exactly what provideAuthApi returns for the builder from the provider. A null from the module throws NullPointerException carrying that same message.